In the "like" list screen, if the very first load fails or comes back empty, the screen never recovers properly. A later refresh or retry is treated as a follow-up page instead of a first load, so the loading view is never dismissed and rows end up in the wrong place. Error responses on later pages are also ignored instead of showing a failure footer. A failed or empty first attempt should leave the screen ready for a true first load, and later-page errors should be visible to the user.

Right now handleFirstPage sets isFirstLoad to false at the very top, before it checks ret. Any first response counts as "first page done," including an error or an empty list. After that, every later result goes to handleMorePage, which never dismisses mLoadingView. That path is built for appending or, when page is 1, for replacing rows. So a retry after a failed first load can leave the error or empty view on screen with rows hidden underneath. handleMorePage also never checks ret. A failed load-more probably falls through into adding data from an error payload.

I'll move the isFirstLoad reset into the success branch, right after dismissing the loading view, so only a real first page of rows flips it. An error or empty reply leaves it true, and the next attempt runs through handleFirstPage again. handleMorePage gets an early guard: when ret is nonzero, set footer state 8 and return.

One edge case: a pull-to-refresh now resets the footer to 5 before loading. If that refresh is still a first load, handleFirstPage must leave the footer correct, so I also set footer state 5 when a full page (10 or more rows) advances page. The onRefresh comment needs updating to describe both routes. Tests should cover four things. An error first response followed by a successful retry should dismiss the loading view and show rows. An empty first response should keep isFirstLoad true. A nonzero ret on a later page should show footer 8 and leave the list unchanged. A full first page should leave footer 5 with page at 2.